We are pinned to version 3.0.34 of the fiscal-document library, and it keeps getting in our way. It cannot send a foreign contractor's id on the MDF-e or the "FUNRURAL" payment description. It has no class for reading resEvento summaries. Its CT-e cancellation is refused by the authority's schema check. We want to move to a newer release of the library. NF-e, CT-e and MDF-e emission must keep producing the same ICMS Simples Nacional and IPI codes as today, and CT-e cancellation must actually be accepted.

In this tax-building service, the ICMSSN101 group and the ICMSSN201 group each set a Simples Nacional operation situation, and they do it in both branches of the rate check. When the filial's CSOSN rate is above zero, the code sets the rounded rate and computes a credit. Otherwise it sets the rate and the credit to zero. For 101 the situation constant is TRIBUTADA_COM_PERMISSAO_CREDITO. For 201 it is the long TRIBUTADA_SIMPLES_NACIONAL_COM_PERMISSAO_DE_CREDITO_E_COBRANCA_ICMS_SUBSTITUICAO_TRIBUTARIA. Further down, the IPI builder picks between the taxed group and the untaxed group. It compares the item's IPI situation against four descriptive constants: ENTRADA_RECUPERACAO_CREDITO, OUTRAS_ENTRADAS, SAIDA_TRIBUTADA and OUTRAS_SAIDAS.

The newer library names these enum constants by their fiscal code instead of by a description. My code stops compiling once the dependency moves. The fix here is a rename and must not change behaviour. TRIBUTADA_COM_PERMISSAO_CREDITO is CSOSN 101, so it becomes CSOSN_101. The long 201 name becomes CSOSN_201. For IPI, recovery-of-credit entry is CST 00, other entries is 49, taxed exit is 50 and other exits is 99, so those map to CST_00, CST_49, CST_50 and CST_99. I want to check each mapping against the library's code values rather than trust the names. A wrong pairing would still compile, but it would silently send the wrong CST or put an item in the wrong IPI group.

I considered comparing the enum's code string instead, for example checking for "00", "49", "50" or "99". That would make this code less sensitive to future renames. But it trades type checking for string literals, and the rest of the service works with enum equality. So I keep the equals chain and only swap the constants. The rate logic, the rounding calls and the zero-credit fallback stay exactly as they are. The situation code is the same in both branches. Only the credit fields differ.

The same upgrade reaches beyond this service. FaturaNFService compares the finalidade with DEVOLUCAO_OU_RETORNO, which now has to be DEVOLUCAO_MERCADORIA. FaturaCTeService has to return CTeEventoRetorno from all three cancelaNFe overloads, and CTTipoEmissao moves package. FaturaMDFeService can finally set idEstrangeiro for foreign ("EX") contractors. DFDistribuicaoXmlService can parse resEvento with NFEventoResumo instead of pulling chNFe and nProt out as text. The "FUNRURAL RETIDO PELO COMPRADOR" description can be set on the payment form. Other references to the old descriptive constants probably exist elsewhere in the project, and I still need to search for them, since the compiler will flag each one.

The edge cases are mostly about the IPI branching. Any situation outside the four codes must still fall through to the untaxed group. The credit-bearing CSOSN groups must still emit a zero rate and zero credit when the filial has no rate configured.

For tests, I want generated note XML to show CSOSN 101 and 201 in both the positive-rate case and the zero-rate case. An item with IPI CST 00, 49, 50 or 99 should land in the taxed group, and an item with any other code should land in the untaxed group. On the SEFAZ side, the CT-e cancellation test should now expect status 135 in the event return and a CT-e status of "101" afterwards. The MDF-e test can check the not-closed query before cancelling.